The static initialiser that wires up the three message descriptors for QueryPayListRequest, QueryPayListResponse and QueryPayListInfo casts each one explicitly to Descriptors.Descriptor. The cast adds nothing and makes the initialiser noisier than it needs to be. It should read cleanly and behave exactly as it does now, with no runtime or API change.

Each descriptor field is set from getDescriptor().getMessageTypes().get(n), with n being 0, 1 and 2, and the result is then cast to Descriptors.Descriptor. The message-type list probably already holds Descriptor elements, so the cast is a no-op. It also hints that the element type is uncertain, and the surrounding comment points the other way: it says reordering messages would hand each nested class the wrong descriptor with no error. A cast does nothing to prevent that, because it only checks the type and never which message comes back. Dropping the three casts leaves the indices, the field accessor tables and the accessor-name arrays as they are. Those arrays are { "DeveloperId", "Sign", "SignType", "Version", "TradeNos" }, { "Code", "Msg", "PayInfos" } and the seven-name QueryPayListInfo list.

I'm keeping the change to just the casts. I could add an assertion on descriptor names to catch the reordering risk the comment describes, but that is a separate concern. I still need to check that getMessageTypes() really returns a list typed as Descriptor, or the code will stop compiling. After that, the Descriptors import may be unused if nothing else in the file needs it. A simple test would build each message type, confirm its descriptor's name matches, and confirm that reflection-based field access still resolves.